The audio player screen misbehaves around lifecycle changes. Opening it starts the first track again even when the background service is already playing, or is paused on this same playlist, so the listener loses their place. The paused blink can show for a playlist that isn't the one paused, and it keeps running after the screen stops. A pending permission or track request is forgotten on rotation. Sharing a track with no title or address produces a bare "listening to" message. Opening the screen should leave the current playback alone, and sharing should offer nothing rather than an empty message.

Today the connection callback calls playTrackAt(0) whenever initialLoad is set, no matter what the service is doing. Every fresh creation of the activity therefore restarts the playlist from its first track, including when the user comes back to a playlist that is already playing or paused mid-track. The blink timer starts whenever the service reports Paused, without checking whether the paused audio belongs to this activity's playlist. In onStop the service is unbound only when serviceBound is true. The blink timer is never stopped there, so currentTimeView can be left hidden partway through a blink.

I don't want to simply drop the auto-play, because a fresh launch into a stopped service should still start playback. I'll apply the same rule that the comment says refreshList uses, and I should check that refreshList really does. The rule is to play track 0 only when the service is stopped, or when it is paused on a different playlist, using playlist.isSameAs(audioService.getPlaylist()). Java precedence gives isStopped() || (isPaused() && !active), which is the intended grouping. The result is that a service actively playing some other playlist is not interrupted either. initialLoad is still cleared afterward, so a later rebind never triggers this. For the blink I'll add isPlayingPlaylist() to the Paused check. That method probably compares the service playlist with ours, but I want to confirm it. The blink then only appears when the paused track is ours.

In onStop I'll unbind when serviceBindRequested is set as well as when serviceBound is set. A bind that was requested but has not connected yet still holds a connection, and skipping the unbind leaks it. The matching onStart logic relies on both flags being cleared, which already happens. I'll also stop blinkTimer and force currentTimeView visible. onServiceConnected restarts the blink on the next start if the state still warrants it, so stopping it here loses nothing.

pendingRequestCode and pendingItemPosition are not saved, so a rotation during a pending request loses which track it was for. I'll put both into onSaveInstanceState and read them back in the restore branch with -1 as the default. I'm assuming -1 already means "nothing pending" elsewhere, and that needs checking against how the fields are initialized. While reading the asset-loading code I also see that playlist.folder is dereferenced even though playlist can be null at that point. I'll treat a null playlist as having no folder, which the existing prefix logic already handles for a null folder.

formatNowPlaying wraps its result in R.string.listening_to unconditionally, so a null item or one with neither title nor URI yields the template with an empty argument. I'll only wrap non-empty results and return "" otherwise. Its callers then need a look to make sure they fall back, for example to a generic share text or by hiding sharing, rather than sending an empty string.

For tests I'd want several cases pinned down. Creating the activity while the service plays or is paused on the same playlist must not call playTrackAt(0). A stopped service, or one paused on another playlist, must still start track 0. The blink must only run for a paused, matching playlist. Stopping the activity before the connection completes must not leak the binding. The pending request fields must survive a configuration change. formatNowPlaying must return "" for null or empty items and the wrapped text otherwise.